Audio feedback reads out stray placeholder text. A duration value that is not a whole number of seconds above zero, such as a finish time "03:44:20", is announced with its "|duration}" tail still attached. A blank value can also leave part of its placeholder behind. And when there is no finish prediction yet, the race time and pace in the same message lose their spoken hour/minute/second spans. Each message should speak only the values it has, with its spans intact.

In the first pass of AudioFeedbackReplacer, a value with the "duration" hint keeps its "|duration}" tail so the second pass can attach spans there. That pass only does so for whole seconds above zero. So for a value like "03:44:20", where split(".")[0] does not parse as an int, nothing ever removes the tail, and it is spoken. I'll apply the same test in the first pass. If it fails, I replace "$value|duration}" with the value alone in both text and the builder. For a blank value, the code replaces placeHolderWithoutLeftRight[1]. That is probably only the "hint}" part, which would leave a lone "|" behind. Replacing "|" plus that part removes the whole tail.

The missing-prediction branch rewrites the whole builder with spannableString.replace(0, length, text). That drops every span set earlier in the pass, including those for _racetime and _pace. I'll find the placeholder's index and delete just that range from both the text and the builder, so spans before it stay put and spans after it simply shift. This relies on indexOf finding the placeholder, which should hold since we are iterating its match. Tests should pin "Finish {finishTimeNet|duration}." becoming "Finish 03:44:20.". They should also check that a message with race time, pace and a missing estimated finish keeps the hour/minute/second spans for the first two.